The calendar-tapping helper exists only as a method inside the attendance tests. The new parts test also has to select days on a CalendarView, and so would any later test that does. Copying the draw-and-tap routine into each test class would let the copies drift apart. The routine should live in the shared test support code so every Robolectric test taps calendar cells the same way.

Right now AttendanceTest has a public static tap(CalendarView, year, month0, day). It measures the calendar at 700 pixels wide and lays it out as 700 by 700. It draws once onto a bitmap-backed Canvas so the view works out its cells. Then it finds the day's cell from the weekday of the first of the month, assuming 100-pixel cells with a header row above the days. Last, it sends an ACTION_DOWN and an ACTION_UP at the centre of that cell. PartsTest needs the same thing, including tapping past the end of February 2026 and tapping while the view is not clickable.

I am moving the method as it is into TestSupport, which already holds shared helpers like await and latestDialog. Importing AttendanceTest.tap from a test in another package would tie unrelated tests to each other, so a shared helper is the better home. I am not changing the geometry. The 700-pixel size, the 100-pixel cells and the row offset need to stay exactly as they are, because AttendanceTest already relies on them. TestSupport needs imports for Bitmap, Canvas, SystemClock, MotionEvent, View and CalendarView. It probably already imports Calendar, which is worth checking. AttendanceTest then drops its copy and the Bitmap, Canvas, SystemClock and MotionEvent imports, and uses a static import from TestSupport instead.

The main test of the move is that AttendanceTest still passes without changes. PartsTest checks the helper's corner cases. Tapping December 31 gives month 12. After setNextMonth, tapping January 1, 2027 works. Tapping the cell after February 28 returns nothing, and a calendar that is not clickable ignores taps.